The error-handler adapter used when subscribing to the accept and reject meeting actions has an uninformative numbered name, which says nothing about what it does. Readers of MeetingActionsPart cannot tell what it does without opening it. Give it a name that describes its behaviour: it runs a Kotlin function and checks that the result is non-null. Keep that behaviour unchanged.

In MeetingActionsPart, both the accept and reject paths subscribe a Completable with a runnable for success and wrap the error callback (OnActionErrorReference or OnRejectErrorReference) in FunctionConsumer2. That class adapts a Function1 to an Rx Consumer. Its accept invokes the function and passes the result to Intrinsics.checkNotNullExpressionValue with "invoke(...)", then drops it. The "2" suffix carries no meaning, so I am renaming the class to CheckedFunctionConsumer. The name says it consumes through a function and checks the result. I am also renaming the accept parameter from obj to value.

This is a pure rename. The constructor, the Consumer contract and the non-null check stay exactly as they are, so error handling in both subscribe calls behaves the same way, and tracking the disposable on the component is unaffected. The class is package-private, but other call sites may still use the old name and need a look. No new test is needed beyond checking that the build compiles and that the existing accept and reject error paths still route to their handlers.